The publish integrity check gives only a pass/fail answer, so callers cannot tell which problem blocked publishing. Make the check report which kind of problem it found, or no error. Callers can then react to specific failures and still publish only when the document is clean.

Today both publish handlers in SaveDocDlg, for pb_PUBLISH and pb_PUBLISH_NOW, call DocSaveCheck.checkPublish(document, this). When it returns true they save the comment, build the save panel and hand off to DocumentSaver. That boolean throws away the reason a check failed. DocSaveCheck is changing so checkPublish returns a status code instead, with DOCSAVE_NO_ERROR meaning the document passed. Once it does, these call sites stop compiling. They also need to keep the same meaning, which is to go ahead only on a clean result.

I compare against DOCSAVE_NO_ERROR rather than testing for a particular failure code. That way any new error codes added later still block publishing by default. Other callers of checkPublish in the project probably need the same update, and I still need to look for them. A test should confirm that publishing continues only when the result is DOCSAVE_NO_ERROR and that every other code stops before saveComment runs.